The broadcast list screen has two lists, live and video, and taps on them misbehave. When a list's banner has no items, tapping a row opens the wrong stream (the one below it), and tapping the "show more" row at the bottom can crash the screen. The two lists also share a single "show more" footer, so showing, hiding or updating it for one tab affects the other. Each tab's row taps should open exactly the tapped stream, taps on the banner or footer should be ignored, and each tab should have its own independent "show more" footer.

In onItemClick I turn the list position into an item index. For both smallList and videoList it subtracts one only when the matching banner list (smallBannerItems or videoBannerItems) is non-empty. But the banner layout is added as a header no matter what. videoList.addHeaderView(videoBannerLayout) runs with no condition on the banner items, and smallList probably gets its banner header the same way. So the header always takes position 0. With an empty banner every tap lands one row too far down. A tap on the header itself can give an index that does not match any row. A tap on the footer row gives an index past the end of smallItems or videoItems, and the get call then throws.

The fix I want is to stop guessing. I take the header count from the list itself with getHeaderViewsCount() and subtract that. Then I bounds-check the result against the item list and return early when it is out of range. That one check covers header taps, footer taps and any extra header added later. It is better than adding more conditions based on banner contents, because those conditions are what went wrong.

The footer has a second problem. A single inflated showMoreFooter is given to both lists. An Android view can have only one parent, so passing it between two ListViews is fragile even if only one list shows at a time. I'll inflate a separate footer for videoList. The footer inflated first stays with the live list, which is probably where smallList already adds it. Much of the other code in the activity probably refers to showMoreFooter when it toggles or updates the footer, and I don't want to change every one of those places. So I keep the field and point it at the active tab's footer inside selectBtnLive and selectBtnVideo. I still need to check whether any code touches showMoreFooter before the first tab selection. At startup it starts as the live footer, which fits the live tab being the default, but I should confirm that.

Tests should check four things. With an empty banner, tapping the first row opens the first stream, and with a non-empty banner the index is still right. Tapping the banner header or the footer does nothing and does not crash. Switching tabs makes footer changes hit only the visible list's footer.